The fire-water secondary relay device list breaks when the server returns no data. The screen then shows no empty view, item taps do nothing and pull-to-refresh is never attached. A refresh that comes back empty also fails instead of clearing the list. Long-pressing an item shows its dialog but may also fire the normal click. Empty results should show the empty view, and a long press should only show its dialog.

When the first response arrives (code 0), the adapter is built from sheinfo.getData().get(0).getChildList(). The null-or-empty check comes only on the next line, where it sets the empty view. So if data is null or empty, the get(0) call throws first. The surrounding try swallows the exception, and the adapter, click handlers and refresh listener are never set up. The same get(0) runs on refresh (code 1) in setNewData, where an empty result throws instead of clearing the list. I keep the existing structure and guard both spots with the same ternary: pass null when data is null or has size 0, and otherwise pass the first entry's child list. That way the existing empty-view branch can actually run. Passing null is probably fine because the adapter base likely turns null into an empty list, but I still need to confirm that.

Separately, the long-click listener shows the dialog and then returns false. That leaves the event unconsumed, so a normal item click probably also fires. Returning true consumes it. Tests should cover a null or empty first response, checking that the empty view appears and refresh works, and an empty refresh response, checking that the list clears without an exception.